The nested user-action types in DOMUserActions (NewNodeUserActionList, AsRootUserAction, CutOrCopyNodeUserAction) no longer take type parameters. Call sites that still create them with the diamond form must be updated. The code has to build again, and every explorer context menu must keep its current entries.

RuleRootElement's context menu builds its "new" submenu with DOMUserActions.NewNodeUserActionList using the diamond form. The AsRootUserAction call just above already has no type arguments. Once NewNodeUserActionList is no longer generic, the diamond is a compile error, because Java does not allow <> on a non-generic class. The fix is to drop the diamond and leave the arguments unchanged. Those arguments are the detail section, this, RuleElement.ruleConfiguration, the SEPARATOR entry and RuleFolderElement.folderConfiguration. I could keep a type parameter on the list just to satisfy these callers, but it probably adds nothing, so I'll remove the diamond everywhere.

NewNodeConfiguration itself stays generic. ruleConfiguration is still typed NewNodeConfiguration<RuleElement>. I still need to check that the list's constructor takes those configurations through a wildcard or raw parameter. The same edit goes into RuleFolderElement, CurrencyDimensionFolderElement and CurrencyDimensionElementNode. I also want a project-wide search for any remaining diamond uses of these types. The check is that everything compiles. The rule root menu should still show "Regel", a separator and a folder entry, and Paste should still accept RuleFolderElement and RuleElement.